The e-cell area is being opened from the home drawer for institutes that have an e-cell, but the activity levels screen inside it does not fit the support library's real API. Its pager adapter and its error snackbar use member names the library's public classes do not offer. It needs to build and behave normally: one tab per level, titled by level name, and errors shown in a snackbar.

Right now `LevelsPagerAdapter` extends an imported `android.support.v4.app.p` and overrides `a(int)`, `b()` and `c(int)`. `showError` builds a snackbar and calls `d()` on it. I can't tell what these short names are meant to be, and they don't match the public support library surface. The @Override annotations only compile if the superclass declares those exact methods, and ViewPager and TabLayout call `getItem`, `getCount` and `getPageTitle`, not these. Once the drawer opens the e-cell section, this fragment is reachable, so it has to work against the real classes.

The bodies already say what each method does. One builds an `EcellActivityTemplatesFragment` per level, one returns the size or 0 for a null list, and one returns the level name. So I'll extend `FragmentPagerAdapter`, rename the overrides to `getItem`, `getCount` and `getPageTitle`, and call `show()` on the snackbar. Writing a custom PagerAdapter would add work for no gain, because a small fixed set of level pages suits FragmentPagerAdapter's caching. Behaviour stays the same. A null `levels` still gives zero pages, so `getPageTitle` is never asked for a title. The null-message fallback to `R.string.error` and the duration argument of 0 also stay. I still need to check the other e-cell fragments for similar names. A test should open the levels screen and check that the tab titles match the level names and that the page count follows the list.